On the appointment selection screen, the list header can still be selected with the keyboard or D-pad, and possibly reported as a clicked item, even though it is only a label. It should never count as a selectable row, whether tapped or navigated to with keys.

Right now the fragment inflates list_header_appointment_select, disables it with setEnabled(false), clears its click listener, and adds it through the single-argument addHeaderView. Those steps stop tap handling on the view itself. But the ListView still treats the header as a selectable position, so arrow or D-pad navigation can land on it and activate it. That probably reaches onListItemClick with position 0 and an offset into the appointments data. The list, not the header view, decides what can be selected. I'll call addHeaderView(listHeader, null, false) so the adapter wrapper reports the header as not enabled. That is cleaner than guarding position 0 in the click handler, which leaves focus able to reach the header.

The call still has to happen before setListAdapter, as the existing comment says, so its position stays put. I'll keep setEnabled(false) and setOnClickListener(null) because they do no harm, and I'll update the comment to cover key selection. Any code that subtracts getHeaderViewsCount from positions still needs a look. It should be unaffected, because the header still counts as a header. A test should pin down that the header position reports isEnabled false, and that moving selection down from the top lands on the first appointment, not on the header.